On a letterboxed screen, where the canvas is offset from the left, the scroll areas of the rule screen's sheet pages sit too far in. They should sit at their canvas offset inside the sheet, scaled by the magnification, so the entries line up with the sheet artwork.

Right now the scroll area's position comes from l + 54·magnification and t + 75·magnification. Here l and t are tScreenStatus.left and top, the letterbox offsets. But the scroll area is placed inside a page layout, and that layout is probably itself positioned at (l,t), just as the comment says layoutData is. So the offset gets applied twice. When left and top are 0, as on a screen whose aspect matches the canvas, nobody notices. On a wider screen the area moves right by an extra l. The fix is to drop l and t and keep only the scaled canvas offset. At 1.5 that is (81,112), because the cast truncates 112.5. Width, height and the background's own placement stay as they are.

The test should run on a letterboxed configuration, w1280dp-h720dp. It should check the window location of each sheet page's scroll child: x must be 40 + 81 and y must be 112. The same test should also keep checking the scaled entry pixels, so scaling and placement are pinned down together.